The dialog-based and view-container-based modal bottom sheet navigators each carry their own identical copy of the same behaviour. That copy holds the navigation event relay, the current-fragment and is-opened queries, both openBottomSheet overloads, and the open flow that optionally closes the previous sheet and then reports an OpenOverlayEvent. Any fix or tweak to opening or reporting has to be made twice, and the two can drift apart. I want the shared behaviour defined once, so both modes stay in step. Each mode should keep only what is truly its own. Callers' public API must not change.

Today ModalBottomSheetDialogNavigation and ModalBottomSheetViewNavigation each declare navigationEvents as a PublishRelay, plus currentFragment, isBottomSheetOpened and two openBottomSheet overloads, one taking a Fragment instance and one taking a KClass with arguments. Each also has a private open helper. The overloads build a ModalBottomSheetFragment the same way in both classes. The open helper closes the previous sheet when isNeedToClosePreviousBottomSheet is set, shows the sheet, and then pushes OpenOverlayEvent(screen). Only the middle step really differs: the dialog mode calls sheet.show with the fragment manager and TAG, while the view mode sets showsDialog to false and adds the sheet to containerId in a transaction.

The cause is plain duplication. The real differences between the modes are how a sheet is shown, how the current sheet is found, how it is closed, and what lifecycle callback reports a user-initiated close. Everything else is identical text. I also considered a shared helper object that both classes delegate to. But the open flow needs to call back into mode-specific close and show, and the queries depend on a mode-specific sheet lookup. A template-method base class fits that shape more naturally.

So I am introducing an abstract ModalBottomSheetModeNavigation. It owns navigationEvents, currentFragment, isBottomSheetOpened, both openBottomSheet overloads and the private open flow. It declares setupCloseCallback and closeBottomSheet as public abstract members, and show and sheet as protected abstract members. In the dialog class, setupCloseCallback and closeBottomSheet become overrides. show just calls sheet.show. sheet stays the lookup of the last ModalBottomSheetFragment that is not removing, now as an override. The Bundle, PublishRelay and KClass imports are no longer needed here. The view class gets the same treatment, keeping its transaction-based show and its container-visibility handling. Its closeBottomSheet still calls isBottomSheetOpened, which now comes from the base class. The order inside open must stay the same: close first if asked, then show, then emit the event. That way the event still fires after the sheet has been handed to the fragment manager.

One edge case is visibility. In the dialog class, sheet goes from private to an override of a protected member. That widens it to subclasses only, which is fine since the class is final. navigationEvents keeps its public type, so subscribers are unaffected. Probably some callers hold these navigators by concrete type, and they keep working. Any place that picks between the two modes could now use the base type, but that needs a look rather than an assumption.

Tests should cover both modes. Opening with either overload emits exactly one OpenOverlayEvent carrying the screen class. With isNeedToClosePreviousBottomSheet set, the previous sheet is dismissed or removed before the new one is shown. isBottomSheetOpened and currentFragment reflect the shown sheet. closeBottomSheet returns false when nothing is open.